The feedback screen still pulls its avatar rendering and its small state-changing click handlers from older, scattered helper packages, while the rest of the app now keeps these shared UI pieces under the app's own package tree. As long as this screen depends on the old locations, they cannot be retired. The screen should use the app's shared UI components for the team's initial avatar and for the picker-open and dismiss handlers. What users see and how the screen behaves should stay exactly the same.

Right now FeedbackComposables imports avatar.Avatars to draw the team's initial avatar at size 44 ahead of the headline. It uses controls.StateToggleAction for two remembered handlers: the avatar click built from pickerOpen with kind 9, and the dismiss handler built from expanded with kind 26. It also imports StateResetAction from the widgets package. So one screen draws on three separate helper packages for one small job. I want to point it at the shared component holder in app.belnotia.ui2 for InitialAvatar, with the same arguments. I also want to use the StateResetAction from app.belnotia.ui5 for both handlers, so that StateToggleAction drops out of this file completely.

The two action classes seem to share one pattern: a state object plus an int kind that picks what the handler does. The profile's new action documents StateResetAction kind 27 as setting its flag to false. Swapping the class while keeping the numbers 9 and 26 only works if StateResetAction's kind dispatch has entries for those two numbers that do what StateToggleAction did for them. I still need to check that in its switch before relying on it. I could leave a StateToggleAction shim in place, but that keeps two parallel kind tables alive, which is the duplication I am trying to remove.

The remember logic stays the same. The open handler is rebuilt only when pickerChanged is true or the slot is empty, and the dismiss handler is created once. Other callers of the old helpers probably need the same treatment. A test should check that tapping the avatar and dismissing still change pickerOpen and expanded exactly as before, and that the 44-size initial avatar still renders.